The click handler that dispatches menu actions (camera, notifications, audio, phone state, Bluetooth, SMS, overlay, background location and the material-borrower screen) declares a local copy of frm_menu.REQUEST_NONE at the top of many of its case blocks and never uses it. The dead declarations add noise to a long switch, draw unused-variable warnings, and suggest a request code is being passed when it is not. Please clean these up so that each branch holds only the code that does something, with the same behaviour for every menu action.

The onClick switch in MenuActionClickListener branches on this.action. In case 0, cases 9 through 14, cases 16 through 18 and the default branch, the block opens with `int i = frm_menu.REQUEST_NONE;` and then grabs `this.menu` into a local activity. In the parts I can see, `i` is never read: case 0 goes straight to ViewInflater.startScreen with frm_material_borrower.class, cases 10, 13, 14 and 18 call DeviceUtils.Permissions.requestPermission with a permission string, cases 12 and 17 build a HashSet, and the default branch checks needsBackgroundLocation. So the variable is left over and misleading, since a reader could think a request code is passed along with the call.

Deleting the declaration is the whole fix. I thought about using `i` somewhere instead, for example passing REQUEST_NONE into the permission calls, but that changes behaviour and the current call signatures take no such code. The comment in case 16 says its Bluetooth permissions are asked under request code 0, which is handled where that request is made, not through this local. Pulling one shared `i` above the switch is also worse than dropping it, because nothing needs it. I leave the `activity.getClass();` lines and the branch comments as they are, since they are outside this cleanup.

On edge cases: each case sits in its own braces, so removing `i` from one block cannot break a name another block relies on. If any block I do not fully see did read `i`, the compiler would fail at once, so a build run catches that. Reading the static field has no useful side effect. frm_menu is already loaded because `this.menu` is an instance of it, and if REQUEST_NONE is a compile-time constant it is inlined anyway. Whether frm_menu.REQUEST_NONE is still used anywhere else probably needs a look. If this listener was its only reader, the constant may now be dead too, but I keep that out of scope here.

There is no logic change to pin down, so the test is that the build passes with no unused-variable warnings in this file. It is also worth checking that clicking each affected menu action still does what it did before. Action 0 should open the borrower screen. Actions 10, 13, 14 and 18 should request POST_NOTIFICATIONS, RECORD_AUDIO, READ_PHONE_STATE and SEND_SMS. The default branch should still request background location only when needsBackgroundLocation is true.